In the balance history screen, a failed initial fetch leaves the refresh spinner running and the list empty with no feedback. A failed "load more" leaves paging stuck. Failures should end the refresh, show an error state on the first load, and let paging recover.

Right now the initial-load callback only acts in its success branch. There it fills the adapter and calls refreshLayout.setRefreshing(false). When that outer condition fails, nothing happens, so the spinner keeps going and no empty view shows up. The load-more callback has the same gap. A null WeightHistory calls neither loadMoreComplete nor loadMoreEnd, and the existing comment admits that. A failure at the outer level also skips stopping the refresh. The adapter's load-more state is probably left in its loading phase, so no further loads fire.

For the initial load, I'll add an else branch. It sets the adapter's empty view to balance_discovery_error_layout, attached to the recycler view's parent, and stops refreshing. For paging, an empty page should still mean the end of the data. A null WeightHistory or an outer failure is a real error, though, so it calls loadMoreFail, which lets the user retry, rather than loadMoreEnd. Every path now stops refreshing. Tests should check each failure path: the spinner stops, the error view appears on the first load, and the load-more state becomes failed instead of ended.